The feedback screen's submit logic is hard to follow. The method that sends a review is named like a sync routine, and the JSON body it builds sits in a variable whose name says nothing about what it holds. The same kind of cryptic naming appears across other screens, such as the payment, premium calculator, insurance plans and referral code. I'd like these names to read plainly, so the feedback submission clearly says it posts feedback and its request body is obvious at a glance. Behaviour must not change at all: same request fields, same endpoint, same validation messages. It matters because the next person touching these screens shouldn't have to decode names first.

Right now, when the user taps submit with a review filled in, the click handler calls sycData. That method builds a JSON object named hdObj holding UserID (parsed from the stored user id with Integer.parseInt), Token, ClaimNo, ReviewText and a QuestionRatingList array. It then hands hdObj.toString() to a ServerConnectorDTO and posts it through a ServerTask using the SEND_FEEDBACK parser. Nothing about that is wrong functionally. The problem is purely that "sycData" reads like a sync of local data, and "hdObj" is an unclear abbreviation, so the method's intent is hidden.

I'm going to rename the method to postFeedback and the object to feedbackObject. I'm only renaming, not restructuring. I could pull the body-building into its own helper or rename the ServerTask local (still called loginTask, which is misleading too), but I want this pass to be a strict identifier cleanup that's trivially reviewable. I'll keep the call site in the click listener, the method definition and every use of the object in sync, including the final setDataJsonString call. The existing comments about parseInt throwing NumberFormatException and about a null claimNumber dropping ClaimNo stay accurate, since the logic they describe is untouched.

The same sweep applies elsewhere. In the Khalti payment screen productManger becomes paymentParser and productTask becomes paymentTask. In the travel calculator aa, dura and sid become travelPremium, durationText and selectedCoverId. In the third-party fragment b becomes premiumWithVat. programsDAO becomes insurancePlanDAO, and IdList in the referral screen becomes relationIdList. All of these are local or private names, except IdList, which is a package-private field. I should probably still grep for anything reflective or string-based that refers to them, though none seems likely.

For testing, the thing to pin down is that the posted body is unchanged. It should still have the same keys and the same QuestionRatingList contents, including skipped null ratings, and it should go to the same URL with POST. An empty-review tap should still only show the toast. A compile plus a quick manual submission should be enough.